On the home screen, a series row that is taken off the screen and put back, for example when its layout is rebuilt, no longer draws. Drawing the screen probably fails outright. Rows should keep drawing correctly however often they are detached and reattached.

Today `HomeScreen.SeriesButton` draws its text once. While still inside `onDraw` it turns on the drawing cache and keeps `getDrawingCache()` as `_viewBitmap`. Every later draw just paints that bitmap. The trouble is that the bitmap still belongs to the view. When the view leaves the window, the view probably destroys and recycles its drawing cache, so `_viewBitmap` points at a recycled bitmap. The next draw after reattaching then probably fails. I could clear `_viewBitmap` on detach so the text is drawn afresh. Keeping my own copy of the cache, made with `copy(ARGB_8888, false)`, is simpler, and it also covers the cache being redrawn or reused for other reasons. The cost is one extra bitmap per row.

`BoardDetail`'s row keeps a snapshot the same way, so it gets the same copy. When toggled, it also drops the snapshot and destroys its drawing cache so the new state is drawn. Its scroll view child also gets its own layout params, because it currently shares them with the scroll view itself.

The test should first check that the first row draws "Extreme". It should then remove the row and re-add it at the same index with the same layout params. Drawing the whole decor view afterwards must not throw.